Tests that build the Android test host fail with errors on machines that are not x86 Linux, for example macOS or ARM, when they should be skipped. The host does check the platform, but libGDX's desktop natives are already loaded by then. The host should skip these tests cleanly on unsupported platforms, so that test runs there stay green and meaningful.

In AndroidHost, `controller` and `activity` are set by field initializers: `Robolectric.buildActivity(MainActivity.class)` and `controller.get()`. `sensorManager` is also set this way, from `activity.getSystemService`. Java runs field initializers before the constructor body, so the activity is built, and libGDX 0.9.9 loads its natives, before `assumeNatives()` in the constructor gets a chance to run. On a platform with no matching natives, the load fails first, and the `Assume.assumeTrue` never turns that failure into a skip. The javadoc on `assumeNatives` also says the natives load "here", which is misleading, because the method only checks the OS and arch.

My fix keeps these three fields final but assigns them in the constructor, after `assumeNatives()` has run. `sensorManager` depends on `activity`, so it moves with it. `gl` and `accelerometer` do not touch the activity, so they can stay as initializers. I will also make `assumeNatives` private, since the constructor now guards every use of the host. Any outside callers, probably tests that call it before building a host, then need updating in their own files. I will add a constructor javadoc that records why the order matters, so nobody moves the fields back into initializers. A test should check that on an unsupported os.name or os.arch, creating an AndroidHost ends in an assumption failure, not in a native-loading error.